The expense editing code is full of bare numbers that only make sense if you already know them. Validation error codes such as 110, 112, 113 and 114 are cleared by number in the line item editor, and the default avatar colours appear as hex in some places and as negative decimals in others. Readers cannot tell what is being cleared or that two differently written colours are the same one. These values should have meaningful shared names across the presenters, models and activities. The user-visible behaviour must not change at all.

Right now the line item edit presenter clears validation errors by raw integer. A positive amount removes 110 and hides the total error. Changing the account removes 113 and 114, and removes 112 only when the account has a default tax type. Choosing a tax rate always removes 112. The comments repeat these numbers, so neither the code nor the comments say what each error means. The billable project and customer avatars call parseColor with fallbacks of -8340252 and -16761756. I work those out to be 0xFF80BCE4 and 0xFF003C64 read as signed ARGB ints, the same defaults that User, AppUser and BaseEditActivity write in hex.

The root cause is that the meaning of these values sits nowhere in the code. The error codes belong with the model that produces them. So I plan LineItem.ERROR_CODE_TOTAL, ERROR_CODE_TAX_TYPE, ERROR_CODE_EXPENSE_CATEGORY and ERROR_CODE_INVALID_EXPENSE_ACCOUNT, with matching Expense.ERROR_CODE_* names for the expense-level codes 10, 11, 12, 15 and 16. The avatar fallbacks are used across unrelated classes, so they fit better in Constants as AVATAR_BG_DEFAULT and AVATAR_FG_DEFAULT than on any one model. One simpler option is to keep the literals and just fix the comments, as AppUser's comment half does. I reject it because comments drift and the decimal and hex forms would still look unrelated. Another option is a per-class private constant. That would keep four copies of the same colour.

Type is the edge case that worries me most. In Kotlin, 0xFF80BCE4 is a Long, which is why AppUser calls toInt() today. The new constants must be Int holding the wrapped negative value, so they drop into Java's int returns in User, into AvatarUtils.parseColor, and into the Kotlin parseColor extension without conversion. For Java switch statements and Kotlin when branches the constants should be true compile-time constants, probably const val in a companion object or static final fields. The activity's switch on BaseEditPresenter.REQUEST_IMAGE_CAPTURE and the other request codes needs that as well; I still need to check how those are declared. Every value must equal the literal it replaces exactly. Otherwise errors stop clearing, or the wrong field lights up.

The conditional logic itself stays exactly as it is. The error on the total is cleared only for a non-null positive amount. The tax-type error is cleared only when the new account has a default, while taxTypeCode is still replaced even when that default is null. I only reword the comments to use the names in place of the numbers.

Other places have to move together. ExpenseEditPresenter's handleValidationError branches and its lone-bank-account check switch to the Expense and LineItem names, and the DecimalFilter limits of 8 and 2 become named totals. BaseEditActivity's request codes and colour fallbacks change the same way, and the User and AppUser avatar getters use the shared colour constants. I should also search for any remaining 110 to 114, 10 to 16, or 1003 to 1010 used as these codes, so none are left behind.

Tests should pin down behaviour, not the names. A positive amount removes the total error and a zero or null amount does not. An account change removes both account errors, and removes the tax-type error only when the account has a default. A tax rate change removes the tax-type error. Empty avatar strings still give 0xFF80BCE4 and 0xFF003C64, and a plain assertion that each constant equals its old literal is worth keeping too.